Across the codebase, comments above the alias members say "Other names callers use…". This boilerplate adds nothing beyond what the delegating one-liners already show, and it reads like noise. Trim or drop these comments so each file's remaining comments say only what is useful.

In LanguageTag, two comments carry the boilerplate. The first sits inside TextDirection above fSH, fSI and fHl: "Other names callers use, in declaration order (fHl is a second name of RIGHT_TO_LEFT)". The part worth keeping is that the constants follow declaration order and that fHl is RIGHT_TO_LEFT too, because fSI already equals RIGHT_TO_LEFT and that duplicate is surprising. I shorten it to just that fact. The second comment sits above getDefault, getDefaultLanguage and getCurrentLanguageTag. All three plainly return getDefaultLanguageTag(), so the comment says nothing the code doesn't, and I drop it.

This is comment-only work. The fields and methods, their values and their visibility all stay exactly as they are. The same cleanup applies to the other files that carry this boilerplate. Where a comment holds real information, such as PDFCacheManager's "or null" or TypedDisplayablePosition's note on the label, I keep that part instead of deleting the whole comment. No behaviour changes, so a test only needs to confirm that the code compiles and the existing tests still pass.